The drag-helper callbacks in the swipe-card views use parameter names that don't match what the values mean. In TJSwipeCardsView, the second argument to findViewsForEdge is called pointerId, but it is compared against 0x02 as a flag. The first argument to onViewReleased is called pointerId, but it is matched against the edge constants. A private helper named getTJSwipeCardsItemView reads like a getter, yet it builds a new view on every call. Sibling views and a couple of animation views have similar misleading or misspelled names. I want these names to describe what the values actually are, without changing any behaviour.

Today the findViewsForEdge override in TJSwipeCardsView takes edgeFlags and pointerId. It checks edgeFlags against TjViewDragHelper.EDGE_LEFT and EDGE_RIGHT. It pulls an earlier card in only when pointerId equals 0x02 and bottomIndex is above zero, unless a pull is already in progress. In onViewReleased, the first argument, also called pointerId, goes into a when that branches on EDGE_LEFT and EDGE_RIGHT. Both names are wrong. One value is a flag tested against 2, and the other is an edge. Anyone reading the pull-back logic would think a pointer index decides whether a card appears. The private getTJSwipeCardsItemView constructs a fresh TJSwipeCardsItemView and wires onTJItemClickListener each time. Its name hides that cost and makes the calls in addFrontCard and addBottomCard look like they return a shared instance.

The fix is to rename only, with no change in logic. I'll name the second findViewsForEdge parameter flags and write the comparison as plain 2. That matches the constant TJSwipeCardsNewView already uses, and 0x02 adds nothing. The onViewReleased parameter becomes edge, since that is what its when branches on. The helper becomes createCardView. I'm deliberately not introducing a named constant for 2 or an enum for edges here. That would touch TjViewDragHelper and every callback implementer, which is a larger design change than fixing names.

Kotlin warns when an override's parameter names differ from the supertype's. So I should keep the overriders consistent with one another, and I still need to check how TjViewDragHelper's callback declares them. I'll align the other implementers in the same pass. IndexViewGroup's findViewsForEdge becomes edgeFlag and flags, and its onViewReleased takes edgeFlag. TJSwipeCardsNewView's direction becomes flags, including in its explanatory comment. Its tjSwipeCardsItemView property, a custom getter that builds a new view, becomes newCardView. While I'm at it, I'll fix nearby naming noise that causes the same confusion:
- In QCircleAnimView, the misspelled bitmapWSacle becomes bitmapWScale.
- The Bézier factor epsilon becomes kappa, the usual name for 0.5522848.
- The anonymous second/third/fourth animators are renamed for the top, right and bottom radii.
- In GestureSimulationAnimView, the playSwipe parameters become startPoint and endPoint.
For the animator renames, I need to confirm every use further down the file is updated and that the order really matches those radii.

Since behaviour must not change, tests should pin down existing outcomes. A left or right edge with flags equal to 2 and bottomIndex above zero adds exactly one card, parked at -peekWidth on the left or near width - peekWidth / 3 on the right. A repeated edge callback during a pull returns the same swipingView. A release with EDGE_LEFT or EDGE_RIGHT still takes the re-centre path. The build should also come out clean of parameter-name override warnings.